When a batch written through the database-backed sync store fails partway (for example, a reader row that violates a column constraint), nothing currently checks what state the database is left in. The batch should be all-or-nothing: the error should reach the subscriber, rows written before the failing item should not persist, no transaction should be left open, and the next batch should still commit normally. A leaked or half-applied transaction would quietly corrupt or swallow later syncs, so this behaviour needs a regression test against a real SQLite database.

The store under test is `DatabaseWriteOnlyDataStore`. A subclass supplies `getBoundSupportSQLiteStatement` for each item, and `store(list)` returns something subscribable that writes the whole list. I expect it wraps the batch in a transaction that is marked successful only when every statement runs, but that still needs a look. What I want is proof of the failure path: nothing covers what happens when one statement throws midway.

A mock database would only confirm that certain methods are called, not the real transaction semantics, so I use a real in-memory database. `FrameworkSQLiteOpenHelperFactory` with `name(null)` and `rig.application` gives a throwaway database, and its `onCreate` builds a `reader` table whose `name` column is `NOT NULL`. An anonymous subclass of the store compiles a single-column insert and binds either the string or a null. That way a null item is a natural constraint violation, and I don't have to hack the store to make it fail.

The order of the batch matters. I put "Front door" first and null second, so one row has already been inserted when the failure hits. If the store committed item by item, or swallowed the error, that row would survive. The test then checks four things. The first subscription ends with an `SQLiteException`. `database.inTransaction()` is false afterwards, so no transaction is left dangling on that connection. A second batch, "Back door", completes. The table then holds exactly one row, which shows the first batch was rolled back in full and the second was committed rather than absorbed into a still-open outer transaction.

The test lives in `ReaderServiceTest` because the `rig` there already provides the application context. It needs the SQLite, support-database and `assertFalse` imports. If the store turns out not to roll back, or leaves the transaction open after an error, this test will fail, and the store itself will then need fixing.